The main menu's notifications button has no automated coverage. It should show how many notifications are still unseen. Tapping it should open the notification dialog, and that dialog's "see all" action should open the full notifications list. When the user comes back from that list, the count on the button should update, even if the list closes with a cancelled result. Nothing currently checks this path, so a change to the counting, the dialog or the refresh on return could break it silently. I want a regression test that covers the whole round trip.

The existing tests in this class cover first-launch behaviour: accepting the legal terms, the welcome message, and returning from settings. None of them touch the notifications button. Its behaviour spans several pieces: the count in the button label, the dialog shown by the click, the list activity started from the dialog, and the refresh when that activity returns. Each piece could regress on its own, so I want one test that walks the full flow.

To reach the menu without the first-launch screens getting in the way, I set the signed EULA version to MainMenuActivity.kLegalTermsVersion and turn off the welcome message through UserPreferences. I then insert one Notification through Notification.Session().getNotificationDao() before building the activity, so the label should read R.string.main_menu_notifications formatted with 1. I compare against the formatted resource string rather than a literal, so copy changes don't break the test. After the click I idle the main looper, then look up the DialogFragment by NotificationDialog.kNotificationDialogTag and click its dialogNotification_seeAllButton. From the started-for-result intent I check that the target is NotificationsActivity and that the request code is NotificationsActivity.kNotificationsActivityOnActivityClosed. Checking the request code matters because the menu probably uses it to decide when to recount.

The key edge case is the return path. I mark the note seen, write it back with insertOrReplace, and deliver Activity.RESULT_CANCELED. The label must then read the count formatted with 0. This pins down that the refresh does not depend on an OK result, since the list is normally closed with back. Reusing the same note object for the rewrite relies on its key being filled in by the first insert; otherwise a second row would appear. I should confirm that, and also confirm that notification rows don't leak between tests through the session.

Only the test file changes. I need imports for Button, Date, Notification, NotificationDialog and NotificationsActivity. I still need to check that DialogFragment, ShadowActivity, Activity and ServerRule are already imported here. If they aren't, I'll add them too.